Robolectric tests that drive the app's recommendation lists against the stub server have no dependable way to read what a RecyclerView is showing. They also cannot tell when the list has finished loading. A test that checks the list too early sees partial data and fails or passes by chance. Tests need a stable way to wait until a list's server requests have all come back, then inspect its items.

The shared test base class already offers `waitFor`, which polls a condition with short sleeps and then asserts it, and `idle` for running the looper. Neither is enough for paged or refreshed lists. A list can show its first answer and then keep growing as later requests land, so "not empty" is too weak a condition. The new encounter test needs two things: at least six users after the first load, and exactly three after the filter swaps the list. Both need a moment when nothing more is in flight.

I'll add a small accessor that casts the adapter to `BaseQuickAdapter` and returns `getData()`. A second helper first waits for non-empty data, then loops until the size has stayed the same for 10 consecutive checks, with an `idle()` and a 30 ms sleep each time, and returns the data. Any change in size resets the counter. The size starts at -1, but the loop body overwrites it before the first check, so the first check can count as stable. Comparing only the size misses a same-length replacement. That is why the filter test first waits on `allOfSex` before it settles. The helpers need `BaseQuickAdapter` and `List` imports.